Several dialogs in the file manager cannot be reached from the app today, and nothing checks that they work. The new-folder dialog has only ever been exercised by calling it directly, not from the main screen. Renaming a file from its menu has no coverage. Bookmarks can be added, but there is no way to rename or delete one from the drawer. Users should be able to make a folder from the main options menu, and to rename or remove a bookmark by long-pressing it in the drawer. Those edits must persist, so the next start of the app shows the same bookmarks.

The current test for new folders builds the dialog itself through DialogClickHandler2.showNameDialog with the folder path. That proves the dialog can create a directory, but not that a user can ever open it. MainActivity's options menu handles paste and apps. It has no entry for a new folder and none for adding a bookmark. The drawer list reacts only to a normal click, which closes the drawer and opens the folder, so a bookmark cannot be edited once it exists.

I will wire main_new_folder and main_add_bookmark into onOptionsItemSelected. The new-folder item should only appear when a list fragment is present, hidden in onPrepareOptionsMenu the same way paste is, because it needs getCurrentPath. I will also give the drawer a long-click listener that opens a bookmark renamer for that row's name and path. The simpler route would be to keep testing showNameDialog directly, but that is exactly the gap: the test should go through clickMenuItem and read the dialog that actually appears.

The bookmark test needs the most care. After adding a bookmark through the menu dialog, I look up its position with DataUtils.findBook and long-click that row. I rename it through the first child of the dialog's custom view, then press neutral to remove it. The in-memory list in DataUtils changes at once, but the write to the database probably happens off the main thread. So I will poll with until, and read the stored names through a fresh OperationService.loadAll, which matches what a new launch of the app sees.

The tests should pin down four things. Picking the menu item creates the directory and closes the dialog. Renaming text from its item menu removes the old file and keeps its contents ("some words") under the new name. A renamed bookmark shows "home" both in memory and in storage. Removing it makes findBook return -1 and drops it from storage. Other test files in this batch are changing in step, and each one still needs a look.